In the student "today" view, a search made while the tomorrow tab is selected has no test coverage. Searching for a student there should look only among tomorrow's lessons. We need a guarantee that the search respects the selected day, not just today's list.

StudentTodayTest already switches to the second tab of tabLayout and waits for two rows, with 周婷 first. The tomorrow path then goes straight on to signing in as 王教练. The search control (ivSearch, etSearch) is never used on that tab. So nothing catches a search that quietly falls back to today's lessons, or that drops the day the user picked.

I'll extend this same scenario rather than write a new test. The tomorrow tab is already selected and its data is known, so I can tap ivSearch, type 周婷 into etSearch, and fire the editor action with code 3, which is probably IME search. I then wait until the adapter holds exactly one row and that row's name is 周婷. Checking both the count and the name pins the result to tomorrow's match. Waiting with idleUntil, not a one-off idle, allows for the search request coming back late. The rest of the flow after that stays as it is.